The launch screen is out of step with the launch view model and the missing-catalog navigation arguments, whose accessors have been renamed and reshaped. The exit dialog now lives in a shared UI module. Startup must still go home once the catalog is ready and the animation is done. A missing catalog must still open the exit dialog in its error mode.

The property-change callback in `LaunchFragment` reads `launchViewModel.isCatalogReady` and `isAnimationDone` as properties. It logs both, and it navigates only when both are true, so the later of the two changes triggers it. `navigateAway` builds `MissingCatalogNavArgs` and sets `missingCatalog = true`. The view model now probably exposes these flags as functions, and the args class exposes `isMissingCatalog`. The new `ExitDialogFragment` reads `args.isMissingCatalog` to preset `isExit` and show the error view. I will update the call sites to match rather than add compatibility aliases, so that each flag has a single name.

The argument name matters beyond compiling. If the launch screen wrote a key the dialog does not read, the dialog would show the confirm/cancel buttons. Cancelling would then keep the app open with no catalog. The logging and the both-true condition stay as they are. A test should check two things. Navigation to home happens only when both flags are true, whichever flips last. The bundle from `navigateAway` makes `ExitDialogFragment` see `isMissingCatalog` as true and report exit on dismissal.